The recomposition lambdas that re-run composables, such as PackageItemLambda, still refer to the composer and the flag helper by unclear names like m_2 and z2_2.a. That makes the Compose code hard to read and maintain. They should use the real Compose runtime types so the intent is obvious.

At present PackageItemLambda.invoke casts its first argument to m_2, only touches the second argument's Integer value, and calls PlanDetailsContent with the stored context and item. The flags it passes are its stored flags with bit 0 forced on, run through z2_2.a. The names m_2 and z2_2 say nothing. From how they are used they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. So I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and rename the cast and the call. The OR with 1 and the Unit.INSTANCE return stay exactly as they are, and so does the behaviour.

I would rather use the real runtime names than add a local wrapper. The lambda should match what the Compose compiler normally emits. The same rename has to happen in every other recompose lambda that still refers to b2.m_2, such as the radio, profile, store, category and account ones. Otherwise the project will not compile consistently. Some of them also need a fix to Unit.a or to the SingerComposablesKtKt owner name. Comments that still mention z2_2.a need a look. A test should check that stored flags like 12 still reach PlanDetailsContent as updateChangedFlags(13).